The progress updater and the other helper classes around the Audio102061 player reach into the activity through opaque numbered accessors such as access$3000 and access$4000. The intent of each call is hidden, so the code is hard to read and maintain. The helpers should call the activity through named members instead, with playback behaviour unchanged.

Today the progress runnable sets seekBar progress to the position, which is also done when the position is -1. For the label it calls Audio102061.access$3000(position), or uses "0:00" when the position is -1. It reposts activity.progressUpdater every 1000 ms only while audioService.isPlaying(). On another path it calls the argument-less access$4000(), whose purpose is unclear. I want each call to name what it does. The label goes through setCurrentTimeText with TimeFormatter.format. The repost uses positionUpdater. The no-op access$4000() call goes away, as it does in the playback service connection.

I am renaming rather than wrapping the accessors, because the sibling helpers (seek listener, connections, track-info callbacks) need the same renames at the same time. Otherwise the activity's members would not line up. The -1 case must still show "0:00" while still passing -1 to the bar. A test should pin down both label cases and confirm that reposting stops once playback stops.